ChatMapperFactory declares its eight provider fields, its constructor and its static create method in terms of an unclear type, a_2 from package lc, rather than the standard javax.inject.Provider. This makes the factory hard to read. It also leaves it out of step with how Dagger factories and components are normally written. Anyone wiring it by hand has to go through that odd type. Every provider should instead be a plain javax.inject.Provider of the mapped type, with the same parameter order and the same lazy resolution, so the factory plugs into the rest of the mapping layer and the component without friction.

Right now ChatMapperFactory implements Factory<ChatMapper> and holds eight public final fields typed a_2<...>, imported from lc. They carry Gson, AppointmentMapper, ChatUserMapper, VideoUserMapper, TaxonomyMapper, DoctorMapper, PatientMapper and MediaTypeMapper. The constructor takes the same eight a_2 parameters and assigns them straight to the fields. The static create method takes them as well and forwards them, in order, to the constructor. Its doc comment says it only stores the providers and resolves nothing until get() runs. What a_2 is meant to be is unclear from the name. Its role is plainly "something with get() that yields a T", which is exactly what javax.inject.Provider expresses.

The fix is to swap the import for javax.inject.Provider and retype the fields, constructor parameters and create parameters. Everything else stays as it is: field names, parameter order, the body of create, and the lazy contract. I am keeping the field names even though some read oddly. For example, doctorMapperProvider holds a ChatUserMapper and clinicMapperProvider holds a DoctorMapper. Renaming them is a separate concern, and since the fields are public, renaming could touch other callers.

There are two other ways I could type these. One is to fully qualify javax.inject.Provider at every use, as DoctorMapperProviderFactory does. With eight parameters repeated across the fields, the constructor and create, that adds a lot of noise, and a single import reads better. ChatUserMapperFactory takes the same approach with the same import. The other way is dagger.internal.Provider, which the component now uses for its own fields. Dagger's generated factories conventionally accept javax.inject.Provider, though. As far as I know, dagger.internal.Provider extends it, so the component's providers should still be accepted as arguments here. I'll confirm that this compiles where the component calls create.

The edge case that matters is positional wiring. Because create passes its arguments by position, retyping must not reorder any parameter. Swapping two parameters of different types would fail to compile, which is a useful guard. The eight types here are all distinct, so an accidental swap would show up as a compile error rather than as silently mis-wired mappers. Beyond this file, the same retyping probably has to reach every other factory that still uses a_2, and the component's call sites need a look to make sure they pass compatible providers. Once nothing references lc.a_2, it can likely go away.

For tests, I want to pin down that create with stub providers builds a factory without calling get() on any of them. That keeps the "nothing is resolved until get() runs" promise. I also want to check that get() asks each provider for its value and returns a ChatMapper built from those values. A check that each stub lands in the correct field would catch any future reordering between create and the constructor. Beyond that, a successful build of the component wiring is the main signal that the types line up.